The one-time-code cooldown holds users back longer than the minute it advertises. Because elapsed time is truncated to whole seconds and must strictly exceed sixty, a screen stays locked until about 61 seconds have passed, and between 60 and 61 seconds it reports zero milliseconds left while still refusing to start a new window. A new window should open as soon as a full minute has elapsed.

In getOtpSeconds the difference between currentTime and the stored start time goes through TimeUnit.MILLISECONDS.toSeconds, which truncates. Only when that value is greater than SECOND_PER_MIN does it run the caller's action and return the full MILLISECOND_PER_MIN. At 60.9 s the truncated value is 60, which fails the strict test. Going by the comment, the else path returns (60 − seconds) × 1000, so the caller gets 0 ms remaining but no fresh window. That is an off-by-one at the boundary, and for almost a second the UI probably shows a finished countdown that will not restart.

The smallest fix that stays honest is to make the comparison inclusive, so a truncated value of 60 counts as a full minute. I could switch to comparing raw milliseconds against MILLISECOND_PER_MIN instead. But the per-second arithmetic in the else branch is built around the truncated value, and an inclusive check already gives "restart exactly when zero would be reported". A backwards clock still gives a negative difference and a result above 60000, which this does not touch. The header comment and the method doc need rewording to match. Tests should pin 59.9 s to 1000 ms left with no action, 60.0 s and 60.9 s to running the action and returning 60000, and 15.4 s to 45000.